The Firebase token registration service builds its own Retrofit client, with its own base URL and Gson converter setup. This duplicates configuration that belongs in one place. The service should use the app's shared Retrofit client, so that endpoint or converter changes apply everywhere consistently.

Right now sendRegistrationToServer in FirebaseIDService creates a fresh Retrofit.Builder. It uses MovieApi.BASE_URL by its fully qualified name, adds a GsonConverterFactory and builds the client inline, then creates APIService from it. If the base URL or the converter setup changes, this copy can drift from the rest of the app. MovieApi already owns the base URL, so I want to get the client from MovieApi.getClient() instead of assembling one here. That way a single place decides how requests are configured.

The swap means I import MovieApi directly and drop the GsonConverterFactory import, since nothing else here uses it. I still need to check that getClient() adds a Gson converter and uses the same base URL. Otherwise APIService calls that expect a parsed messages response would break. If getClient() caches a singleton, reusing it here is fine. A test should confirm that token registration still reaches the same endpoint and that the response still parses.